The channel package defines two channel-type enums, `ChannelType` and `ChannelType2`, and both are used for the same group, feed and open kinds. Callers pick between them inconsistently, which is confusing. Consolidate on a single `ChannelType` so every API takes and compares the same enum.

In `GroupChannelListQuery`, fetched channel JSON gets its `ts` stamped and is then passed to `getChannelCache().createChannelsFromJson` with `ChannelType2.GROUP`. The file already imports `ChannelType`, so it has both enums in scope. The same duplication is spread across the project: `ChannelManager`, `MessageCache`, `ChannelLoadTask`, `ChannelDao`, the collections and the switch-map helper all name `ChannelType2`. Keeping two enums for one concept invites mismatches. One example is an identity comparison like `channelType != ChannelType2.GROUP` in `GroupChannelCollection`, which would silently reject a value from the other enum.

I am folding everything onto `ChannelType` rather than keeping `ChannelType2`, because `ChannelType` is the plainer name and is already imported here. Here that means switching the `GROUP` argument and dropping the now-unused `ChannelType2` import. The cache signatures, `ChannelTypeMapping`'s ordinal table and the string defaults from `getValue()` all have to move together. `ChannelType` must expose `GROUP`, `FEED`, `OPEN` and the same `value` strings, or the DAO's `channel_type` filter and the JSON defaults change meaning. The switch-map field keeps its old name, so that still needs a look. A test should confirm that a group list query still upserts and returns `GroupChannel` instances.